The camera's record button shows its hover label through a vendor-specific hover-popup call. That call does not exist on stock Android, so the label is missing there or the build depends on a private API. The record button should show a standard tooltip when recording is enabled and show none when the button is hidden or dimmed.

Today CameraMainUI toggles the record button's hover label with setHoverPopupType, which is probably a vendor extension. It clears it to 0 while laying out the record/gallery slot and sets it to 1 only when mEnableRecording is true. The dimming branch also sets it to 0, and as the existing comment says, undimming does not restore it. The cleanest replacement is the framework's View.setTooltipText. Passing null removes the tooltip. Passing the button's own content description reuses the accessibility label, so I don't add a new string resource.

I keep the existing state logic as it is and only swap the calls. The behaviour of undimming not restoring the label also stays as is. setTooltipText needs API 26, so I still need to check the minSdk, and any other callers of setHoverPopupType elsewhere need the same change. A test should check three things. The tooltip is non-null and equals the content description when recording is enabled. It is null when only the gallery button is enabled. It is null after the button is dimmed.